API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. The intent is hard to read and lint flags it. The checks should use the named Android version codes, with every behavior left exactly as it is.

In CMineFragment there are two guards on Build.VERSION.SDK_INT >= 19. The first sends the album picker result to ALBUM_MAX on newer devices and falls back to a chooser with ALBUM_PIC on older ones. The second lets DocumentsContract.isDocumentUri be called only where that method exists. The bare 19 says nothing to a reader, although the comments explain it. I am replacing it with Build.VERSION_CODES.KITKAT, whose value is 19, so the comparison and the branching stay identical. I am not changing the surrounding logic or the comments.

The same literal appears in many other places: NGCFragment, CMyCenterActivity, CusMyPageActivity, PublishPageActivity, OrderEvaluateActivity and CActivityGroup. Some of them compare against 11, and those become HONEYCOMB. I am changing all of them together so the codebase stays consistent. Since the constants match the old literals, no behavior changes. A build with lint confirming no hardcoded SDK comparisons remain is probably the right check, and I don't need a new test.